The model contract for the Taobao all-orders fragment has an opaque name, ModelMarkerI. Nothing in it says which screen it belongs to, so readers have to trace it through the model and the presenter factory to find out. Sibling screens such as Signature, InviteFriend, JingDongAllOrder and PddAllOrder are getting contract names tied to their feature. This contract should get the same kind of feature-specific name so it reads consistently with them. Dependency injection must keep building the presenter exactly as it does today, with no change in behaviour.

Today NewTaoBaoOrderAllFragmentPresenterFactory takes a Provider of ModelMarkerI as its primary model and a Provider of NewTaoBaoOrderAllFragmentModule as its secondary one. The constructor, the static create method and newInstance all use that type. ModelMarkerI itself is an empty interface extending IModel, and NewTaoBaoOrderAllFragmentModel implements it. The name carries no meaning. The neighbouring factories had the same problem with ModelMarkerG, ModelMarkerH, ModelStub and MarkerModel, and those are being renamed to feature-named contracts. I am bringing this one in line as NewTaoBaoOrderAllFragmentContract.

I prefer a straight rename of the interface over keeping ModelMarkerI and adding a new subinterface or alias. Two names for one contract would keep the confusion alive. Dagger also matches bindings by exact type, so every provider and binding has to agree on a single type anyway. The interface body and its IModel parent stay the same; only the name and its references move.

In this factory the import, the field type, the constructor and create parameter types, the newInstance parameter type and the class comment all switch to the new name. NewTaoBaoOrderAllFragmentModel's implements clause and import change with it. The cast in newInstance from primaryModel to NewTaoBaoOrderAllFragmentModel still compiles, since that class implements the renamed interface. The other cast turns secondaryModel, typed as NewTaoBaoOrderAllFragmentModule, into NewTaoBaoOrderAllFragmentView. That looks questionable, but this rename does not touch it. It deserves its own look rather than being folded into this change.

Beyond these two files, anything else that names ModelMarkerI needs the same update. That probably includes the Dagger module that binds the model to this contract, the presenter's constructor, and perhaps the members injector or component. I will search the project for remaining references so nothing stays on the old name; a missed one would break the build. A test should pin down that create followed by get still produces a presenter when given providers typed to the new contract. It should also check that newInstance accepts a NewTaoBaoOrderAllFragmentModel through the renamed interface type. Beyond that, a clean compile of the injection graph is the main signal that the rename is complete.